When card data is read into the pay page and the card number is shorter than 16 digits, the app crashes while filling the four card-number boxes. Numbers of any length should fill the boxes as far as the digits go, so shorter card numbers still load.

Right now, when s.get(1) is longer than one character, I split it into cardNo1 through cardNo4 with fixed substring bounds 0–4, 4–8, 8–12 and 12–16. Any number shorter than 16 characters makes substring throw StringIndexOutOfBoundsException and take the screen down. Fifteen-digit numbers are a likely case. I could guard the whole block with a length check of 16, but then shorter numbers would load nothing at all. Instead I clamp each start and end index to the string's length n. Each box gets whatever digits fall in its range, and boxes past the end get an empty string.

Since start is never greater than end after clamping, substring stays valid for every n, including 2 or 3. Anything past 16 characters is still dropped, as before. The expiry parsing on s.get(2) has the same fixed-index pattern, with substring(2,4) behind a length greater than one, and probably needs a look too. A test should cover inputs of 16, 15, 10 and 2 characters and check each box's contents without an exception.